The layout dialog leaks an SWT font. Each time it applies its settings, it builds a new font from the stored FONT data for the preview browser and never releases it, so repeated use slowly uses up OS graphics resources. Any failure while applying settings is also swallowed silently, which makes problems hard to diagnose. The font should be released when the dialog closes, and errors should at least be reported.

In applySettings, I call setFont on m_ITBrowser with a Font built inline from m_LayoutProperties.get("FONT"). Under SWT rules, whoever creates a Font must dispose it. Nothing keeps a reference to this one, so it is never freed. I can't dispose it right after setFont because the browser keeps using it for painting. The dialog's shell is the natural owner. I'll keep the font in a final local and register a DisposeListener on shell that disposes it when the shell is disposed. Another option is a field that gets disposed in the dialog's close path, but that only works if every way of closing goes through that path. A dispose listener fires however the shell goes away. If applySettings runs more than once per shell, each call adds its own font and listener. Those fonts all get freed only at shell disposal, which is bounded and acceptable.

The catch block is currently empty. I'll make it print the stack trace so a bad FONT entry or a failed parseInt on NAMECOLUMNWIDTH or ITLEFTMARGIN shows up instead of vanishing. A test should open and close the dialog and check that the created font reports isDisposed afterwards.